The popover code is hard to follow because several names say the opposite of what they hold. In the pre-draw listener, the returned flag is called "should stop listening" when it really decides whether the frame is drawn. In the item-building code, the LIST branch's layout is called "multi" and the MULTIPLE branch's layout is called "list". Each row build also creates a stray object that is never used. The code should read truthfully, with the popover behaving exactly as it does today.

The pre-draw listener sets a boolean to true and calls tryResizePopoverToFitContent. If the call succeeds, the flag becomes false and the frame is skipped. If it throws PopoverNotResizedException, the flag stays true and the frame is drawn. Returning true from onPreDraw means "draw", so calling the flag shouldStopListening is misleading. Nothing in the method removes the listener. I'm renaming it proceedWithDrawing and keeping the logic exactly as it is, so the skip-while-resizing behaviour stays the same.

In the view-building switch, the LIST and LIST_AUTOCLOSE case keeps its RelativeLayout in multiLayout, and the MULTIPLE and MULTIPLE_AUTOCLOSE case uses listLayout. The names are simply swapped. I'll rename them listLayout and multipleLayout. Each is used only within its own case, so I need to update the setOnClickListener target and the convertView assignment in each block, and keep the two names distinct so they don't clash in the shared switch scope. I'm not touching the click handlers themselves.

addItemRowView begins with new LaunchArguments(getActivity()) and discards the result. It is probably dead code, but before deleting it I still need to check that the LaunchArguments constructor has no side effect that something relies on. In the activity's status bar code, I'm also making each text view use the local value it was just null-checked against, instead of fetching it from statusBar again, so the check and the value shown always match.

There is no behaviour change to test beyond a regression check. Popovers should still resize to fit their content before drawing, and LIST and MULTIPLE rows should still open their own content when tapped.